The parameter of the private putStatus helper in the playlist manager is named statusExtraName. The name suggests an Intent extra, but the value is actually a SharedPreferences key. The name should say what the value is, so readers don't confuse persisted status with broadcast extras. Behaviour must stay the same.

Right now putStatus takes a String called statusExtraName together with a PlaylistStatus. It opens the shared preferences under PREFS_NAME in private mode, gets an editor, and stores status.name() under that string. The caller passes "STATUS". Then commit() runs, so the write is synchronous and lands before the broadcast that follows. Nothing in the method touches an Intent, so the "Extra" in the name is misleading. A reader could easily think this string has to match a broadcast extra constant. I'm renaming it to key, which is what SharedPreferences.Editor.putString calls that argument.

This is a rename only. The null checks on sharedPref and editor stay as they are, and so do the commit call and its comment. Since the parameter is private to the method, no callers change. The other playlist managers are getting similar local renames at the same time, so the naming stays consistent. No new test is needed. Existing checks that the status stored under "STATUS" matches the broadcast state should keep passing unchanged.